On the business information screen, the rejection-reason label under the legal representative name field shows the reason given for the ID number, not the one for the name. It should show the name's own rejection reason, so merchants can see what to fix.

In CommerceActivity, when the registered business info comes back, the code fills each field and, for each one, shows or hides a label holding that field's refute reason. For tv_lpidName the code checks and displays lpidNumberRefuteReason. That is the ID-number reason, so it was probably a copy-paste from the neighbouring number block. The name label then appears only when the number was rejected, and it repeats that text. A rejected name with a valid number shows nothing at all. The fix is to read lpidNameRefuteReason for both the null check and the text.

I am assuming the response class has an lpidNameRefuteReason field that the backend fills. If it does not, it has to be added and mapped, which is probably part of the other changes. I should also check that the ID-number label still uses lpidNumberRefuteReason. The test should give only a name refute reason and confirm that tv_lpidName is visible with that text, then give only a number reason and confirm the name label stays hidden.